The activity screen has several small bugs. Every seventh week group gets the first timeline style instead of the seventh, so the circle and line colours break the intended cycle. An activity with no date can crash the item mapping instead of being skipped. The formatted activity date can show a day of month that does not match its month name and weekday near midnight. Toggling a bookmark for an activity that is not in the current list crashes. All four should behave predictably, so the timeline looks right and the screen stays stable.

The timeline style is picked with `weekCounter % 7`. The comment says groups 1 and 8 get style one and groups 2 and 9 get style two, but for group 7 the modulo gives 0. That falls to the `else` branch, so the `7 ->` branches for circle and colour are never reached. Shifting to `(weekCounter - 1) % 7 + 1` maps groups 1 to 7 onto themselves and wraps 8 back to 1, which keeps the existing branches as they are. I apply the same expression to both whens so circle and colour stay in step, as the comment asks. If `weekCounter` were ever 0, Kotlin's remainder gives -1, plus 1 is 0, which still lands on style one. A test should check groups 1, 7, 8 and 14.

In the item builder, `details.date` is assigned straight to the calendar. The formatted-date code elsewhere treats `date` as nullable with `?.let`, so here it probably arrives null sometimes and blows up. Returning null early with `?: return null` fits because the function already appears to return a nullable item. I still need to check that callers drop null results rather than assuming every entry maps. In `formattedActivityDate`, the day of month is read in UTC while `monthNameFormat` and the weekday formatter use the default zone. Near midnight that pairs the wrong day with the month or weekday. Using `TimeZone.getDefault()` matches the formatters and the other calendar code, which already uses the default zone. Changing the formatters to UTC instead would shift what users see everywhere, so I don't.

For bookmarks, `indexOfFirst` returns -1 when the id is missing, and `startItems[id]` then throws. Returning the unchanged copy in that case is the least surprising result. Tests should cover a missing id leaving the list equal to the input, a dateless item yielding null, and a date just after local midnight in a non-UTC zone giving matching day and month.